In the two-segment body-age bar, the coloured halves and the top value label are placed using the view's right edge and not its own width. This only looks correct when the view sits at the parent's left edge. Anywhere else, the split, the segment ends and the label drift away from the status marker and the caption. They should line up wherever the view is placed.

In `onDraw` of `MethodTwoBodyAgeView`, the two `drawRect` calls use `right / 2f` and `right` as the split point and the end of the bar. `text_x` for the `des[0]` label is also `right / 2f`. `right` is the view's right edge in the parent's coordinates, so it equals `width` only when `left` is 0. The existing comment admits this. Canvas drawing is local to the view, which is why the marker position `wid`, computed from `width / 2`, and the caption below it already behave. With any left offset, the bar extends past the view's bounds and is clipped. The midpoint also shifts right, so the segments no longer match the marker.

The fix is to use `width` in those three places, which is the same measure the marker code already uses. I could have subtracted `left` from `right`, but that only reconstructs `width` in a longer way. I'll also replace the comment so it describes the new behaviour. Nothing else needs to change. A test should lay the view out at a non-zero left offset, for example width 400 with left 100. It should check that the split falls at 200 local and the bar ends at 400. It should also check that the top label is centred at 200 and that the marker for status 1 stays at 300, inside the right segment.